Our MockWebServer tests call takeRequest() with no timeout. When the client never reaches the server, the test blocks forever and the CI job hangs until it is killed, with no useful failure. These tests should fail promptly and clearly instead of hanging.

In GoogleTranslationApiTest, getTranslation(...).blockingGet() runs first, and then server.takeRequest() is called to check the path and the form body. The no-argument takeRequest waits with no limit. If the request never arrives, for example because the base URL is wrong, an interceptor short-circuits it, or the call fails before sending, the test hangs instead of failing. The same pattern is in the other MockWebServer tests across modules, so I am fixing all of them together.

I'll use the timed overload, takeRequest(10, TimeUnit.SECONDS), and add the TimeUnit import. That overload returns null on timeout, so I'll add !!. A missing request then fails after ten seconds with a null-pointer exception at that line, rather than a confusing assertion later. Ten seconds is generous for a local server. This changes no test assertions. Adding a global test timeout is another option, but it would hide which step stalled.